Completion reports for queued heavy tasks arrive from worker threads, but the success and failure entry points read and update the shared queue map without the manager's lock. Concurrent reports can race with each other and with other queue operations. Separately, if a success or failure callback touches the same queue (for example, by reporting another task or adding a new one), the in-progress scan can break or deliver a result twice. Reporting completion must be safe from any thread, and callbacks must be able to modify their own queue while results still arrive in queue order.

Today `invokeHeavyTaskSuccess` and `invokeHeavyTaskFail` look up the queue in `taskMap`, set `taskSuccessed`/`result` or `taskFail` on the matching `HeavyTask`, and call `processQueue` without taking `lock`. The comment in `processQueue` says callbacks run while `lock` is held, so these worker-thread paths are probably the ones that break that assumption. They can mutate the `LinkedHashMap` and its task flags while another thread is iterating it. The first fix is to wrap both methods' bodies in `synchronized (lock)`, keeping the existing behaviour: an unknown `taskKey` is ignored, but the queue is still processed.

The second problem is inside the scan. For a finished task it marks `taskHandled`, calls `postJobSucceed` or `postJobFail`, and only then calls `iterator.remove()`. Java monitors are reentrant, so a callback on the same thread can call back into the manager and change the same queue. A re-entrant success call would run `processQueue` again, find the head entry still present and already flagged, and post it a second time. After that, the outer iterator is stale, and the next `remove` or `next` can throw `ConcurrentModificationException`. I could copy the entries first or defer callbacks until after the loop. But the scan stops at the first unfinished task to preserve order, and a snapshot would not see changes the callback makes. So instead I remove the entry before calling back, then take a fresh iterator over `queue.entrySet()` after each callback. Because handled entries are already gone, restarting from the head re-checks the remaining tasks in order without repeats.

Tests should check several things. A callback that reports completion of the next task in the same queue should deliver each result exactly once and in insertion order, with no exception. A callback that adds a new task to its own queue should not break the scan. Completion reports arriving concurrently from several threads should not corrupt the queue or lose results. A failure in the middle of a queue should still be followed by later successes.